The backup status list adapter no longer fits the rest of the backup screen. Its overrides carry unclear single-letter names and do not match RecyclerView.Adapter's methods. It imports the status model from a package the backup activity and status handler no longer use, and it calls helper classes for null checks, view lookup and colours whose names are unclear. It needs to build against the standard RecyclerView, AndroidX and Kotlin runtime APIs and share the model type with the activity. What the user sees must stay the same: each row shows a title and a date, and a durum of "0" turns the date box red with white text.

The adapter holds a list of YedeklemeDurumModel. It inflates liste_satiri_yedekleme_durum, checks for ll3, tvBaslilk, tvSira and tvTarih, and wraps the layout, tvBaslilk and tvTarih in a PairRowHolder. On bind it writes getBaslik() and getTarih() into the two labels. When getDurum() equals "0" it colours the second box with R.color.kirmizi and the second label with R.color.colorBeyaz. For any other value it gives the box android's transparent colour. replaceItems clears the list, refills it and then calls g().

The trouble is the names. The overrides are d(), j(RecyclerView, int) and i(ViewHolder, int), and the holder is read through d() and a. None of these are RecyclerView.Adapter or ViewHolder members, so the @Override annotations cannot hold. j even takes a RecyclerView where onCreateViewHolder takes a ViewGroup. The model is imported from com.vallerio.YedeklemeDurumModel. The activity, BackupStatusHandler and BackgroundTask are all moving to com.vallerio.as.zikirmatik.model.anaSayfa.yedekleme.YedeklemeDurumModel. If the adapter keeps its own import, the statusItems list the handler passes to replaceItems is a different type from the one the adapter expects.

My fix is to point everything at the real APIs and change no behaviour. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and g() becomes notifyDataSetChanged(). holder.d() becomes getAdapterPosition() and holder.a becomes itemView. Intrinsics comes from kotlin.jvm.internal, the same class the sibling files now import, with checkNotNullParameter and areEqual. AppResources.ColorResolver.getColor becomes ContextCompat.getColor. For the child lookups I use view.findViewById rather than another wrapper. The root is the inflated LinearLayout and every id is a descendant, so a plain search from the root finds the same views. I could switch the bind to the position parameter, but reading the holder's adapter position keeps the current lookup exactly. getAdapterPosition is the closest match, though newer RecyclerView versions may flag it as deprecated.

Some edge cases stay as they are. The presence-only checks on ll3 and tvSira remain. missingId still advances before each lookup, so a missing child is still reported by the first absent id. The cast of the root to LinearLayout is unchanged. replaceItems still clears before it adds. The handler calls replaceItems(activity.statusItems), so I still need to check whether the adapter's internal list can ever be that same list; that depends on how onCreate hands statusItems over. I am not changing that path here.

Other files need to move with this one, and they already reference the new model package and Kotlin Intrinsics. Once the unused imports go, NumberFormatter, AppResources and internal.Intrinsics lose this caller. The inner ViewHolder's constructor is outside these edits, and I still need to confirm that it calls super with the binding's root. Otherwise itemView would not be the row that getContext relies on. The unused import of the old model class also has to go, or the new import would clash with it.

A test should inflate the row through onCreateViewHolder with a real parent and check that the holder exposes both labels and the second box. Binding an item with durum "0" should give the box kirmizi and the label colorBeyaz. Binding any other durum should give a transparent box. getItemCount should follow the list after replaceItems, and replaceItems should trigger a data-set-changed notification. A layout missing tvTarih should fail naming that id.